The activity that shows banner, advert and guide web pages is named StokeActivity. That name says nothing about what it does, so callers are hard to read. Rename it to reflect its job of displaying a banner's link page. Every launch site and its test must keep behaving the same.

Right now HomeContainerFragment sends users with MyApp.showtype == 2 to StokeActivity, passing MyApp.advUrl as "url" and MyApp.advName as "bannername". The same pattern appears in HomeFragment, HomeNewFragment, AdvPopupWindow and WXEntryActivity, and LivePlayPopup launches it with only "url". The class name gives no hint that it is a web page for a banner link, and that makes every one of these call sites harder to read. I'm renaming it to BannerDisplayActivity in the RecommendPage package. I'm not adding a new class and leaving the old one as an alias, because two names for one screen would cause more confusion than a single clean rename.

In this file the only edits are the import and the Intent target. The extras keys "url" and "bannername" keep their names, since the activity probably reads them. Outside this file, the class itself needs renaming, its manifest entry probably needs updating, and the comment in HomeNewFragment should match. The Robolectric tests in SingleMatchActivityTest, HomeNewFragmentTest and FollowAndRedPacketTest should assert the new class name while still checking the same extras.